The application's startup class is written against short, unclear names such as p.b.c.d, h_2, i.g.a.b and h.h.c.a.c instead of the real Koin, ThreeTen, Logger and AndroidX APIs. The same is true of the Glide module. Because of this, the startup sequence is hard to read, can't be checked against the libraries' documentation, and can't be driven from tests. I want startup to do the same things through the libraries' public APIs: register every module, start Koin once, create eager instances, install the time-zone data, add the log adapter, and schedule the token job. That way the app can be launched in tests and its whole dependency graph resolved.

In onCreate I collect seven modules into an array, turn it into a list, and hand it to KoinStartup. Then I build a Koin application by hand. I put the root scope into the scope registry's map, check a static field for an already-started application and throw "A Koin Application has already been started" if one exists, store the application, and run the startup. At DEBUG level I time instance creation and log the duration. Otherwise I call a start method directly. After that come the time-zone initializer, a log adapter registration, and scheduling of UpdateTokenJobService with job id 1. Every step goes through names whose meaning is unclear, so none of it can be followed or called from a test.

My goal is to express each step through the public entry point that matches it. The array becomes Module[] and is turned into a list with CollectionsKt.listOf. The application comes from KoinApplication.create(). I take the Koin instance, the ScopeRegistry and the root Scope from their getters, and I register the scope through registry.loadDefaultScopes(koin) instead of writing into the map. I probably need to confirm that this registers the same root scope the old map write did. The global check becomes GlobalContext.getOrNull(). I keep my explicit KoinAppAlreadyStartedException with the same message, then call GlobalContext.start. GlobalContext.start may check for a started application on its own, but keeping the explicit check keeps the message and behaviour readable here.

For eager instances I call createEagerInstances() in both branches. The branch stays keyed on companion.getLogger().isAt(Level.DEBUG), but the timing and the "instances started in … ms" log are gone. I accept losing that debug line for now rather than reproduce a timing helper whose name gives no clue to its purpose.

The time-zone block is the most involved part. Today an atomic getAndSet flag makes it run at most once per process. Inside that, it throws if a second flag is already set or if a compareAndSet on the initializer slot fails, which happens when any initializer, including a default one, is already installed. I replace the whole block with AndroidThreeTen.init(this, "org/threeten/bp/TZDB.dat"), which probably carries its own once-only guard. I keep the comment that it must run before any time-zone lookup. The listener registration becomes Logger.addLogAdapter(new DenyingListener()). JobScheduler is fetched with ContextCompat.getSystemService, and the null check plus the fixed job id 1 stay as they are.

This is not the only file affected. The Glide module also needs its annotation, its lazy resolution, its builder calls and its registry call written against real APIs, resolving Koin through GlobalContext.get().getKoin(). I expect more places across the project to need the same treatment.

A test should launch MainActivity from the manifest's MainApplication under Robolectric and log in. It should then resolve every definition in the modules MainApplication loads, passing argument-built definitions values of the types their screens pass. One edge case matters here. MainApplication starts Koin for every test, and a second start in the same process throws. The test rule therefore has to stop Koin after each test, or the already-started check fails the next one. The test should also show that the time-zone data is installed before anything reads a date, since the login flow and the filters use LocalDate.now().